The list-loading requests on the promotion record screen decrypt the server's encrypt_data with a 12-character key, while other screens use differently spelled placeholders. The screens should all decrypt with the same 16-character key so their lists and responses parse correctly.

Both requests on this screen, the initial load (what == 1) and the follow-up load (what == 2), parse the reply into a HomeEncryptBean. They pass getEncrypt_data() to AESUtils.decrypt with the literal "YOUR_AES_KEY", which is 12 characters. The plaintext is then posted to the handler. AES wants a 16-byte key for this size, so a 12-character key probably makes decrypt fail or return garbage, and the handler gets text it cannot parse. Other screens spell the key three ways: "YOUR_AES_KEY", "AES_KEY_16_CHARS" and "YOUR_AES_KEY_016". A screen that drifts from the key the server uses breaks quietly.

I will change both call sites here to "YOUR_AES_KEY_16B", and every other decrypt call site across the app as well. A shared constant is the cleaner fix, but to keep this change small I am only making the literals the same. A test should decrypt a sample encrypt_data with this key and get valid JSON. A search should also find no decrypt call left on an old spelling.